CDMConfigurator fails to configure a mobile application for CDM when the Eclipse workbench bundle is not resolved, for example in a headless build or test host. It should copy the CDM feature archives headlessly in that case, and keep showing progress when the workbench exists.

Today, before copying the CDM archives, the configurator calls PlatformUI.isWorkbenchRunning() and, if it returns true, runs the copy through the workbench progress service with fork=false and cancelable=false. Otherwise it runs the copy directly. The workbench is only an optional dependency, though. When org.eclipse.ui.workbench is not resolved, touching PlatformUI probably fails with a class-loading error instead of returning false, so the headless path is never reached.

I want to keep the existing branch and guard it with Platform.getBundle("org.eclipse.ui.workbench") != null before the PlatformUI call. The && short-circuits, so PlatformUI is not touched when the bundle is absent. This needs the Platform import. One point still needs a look: if the enclosing class references PlatformUI elsewhere in a way that forces it to load early, the guard alone may not be enough. A headless test should configure an application and check that the archives are copied, registered, and referenced.